The occupation-category list's bind callback no longer compiles. The occupation model's hot flag is now exposed as a function, and the epoxy model's position is now a property. The binding needs updating so the category list builds again and keeps marking categories correctly.

In BFragmentV1SelectListSetOccuCategoryOnBind, the callback filters fragment.vm.checkedOccupations for entries that are hot or share categoryModel.id. It then sets hasSubListCheck when either of two things holds: a hot occupation is checked and this is the first model, or a checked occupation belongs to this category. It reads isHot as a property and calls p1.modelPosition() as a function. Elsewhere the shapes have probably flipped, with isHot becoming a function on the occupation type and modelPosition becoming a property on the bound model. So both call sites no longer match the API.

I only adjust the call forms, to isHot() and modelPosition. The logic stays as it is: the first item still lights up for hot occupations, and setChecked still uses categoryModel.checked. I still need to check other callers of isHot and modelPosition across the project. A test should check that a checked hot occupation marks only position 0, and that a category-matched occupation marks its own category.